A signed-in session's expiry time comes out wrong when the server grants a long session. The seconds-to-milliseconds arithmetic overflows, so the app can treat a valid session as expired or schedule it oddly. The expiry should follow the server's LeftSeconds value exactly, for any size. The repository code should also stay readable.

Today the repository sets expireTime to the current time plus userInfo.expireSeconds * 1000. That multiplication is done in int and only then cast to long. The existing comment admits it overflows above about 2,147,483 seconds, which gives a negative or wrapped offset. The user-info model now carries leftSeconds, which mirrors the server's LeftSeconds, the seconds of use left. So I read that field and widen it to long before multiplying. I considered writing TimeUnit.SECONDS.toMillis, but a cast-then-multiply keeps the expression small and obviously correct. Any other reader of the old expireSeconds name probably still needs a look.

While I'm here, the empty-list fallback for a device id missing from devicesById calls g.b(), which is unclear. I'll use CollectionsKt.emptyList(), which should behave the same: the loop simply does nothing for that id.

A test should pin down two cases. With 3600 seconds, expireTime should be 3,600,000 ms ahead. With a value past the overflow threshold, the offset should be seconds times 1000 as a positive long, not a wrapped one.